The colour-picker callback that tints the selected frame preview is written against single-letter names for the AmbilWarna dialog and its listener (`yuku.ambilwarna.i`, `a`). It should use the library's readable API instead, so it stays consistent with the other picker callbacks and compiles against that API.

Today ColorChangeListener implements `yuku.ambilwarna.i` and overrides two overloads both called `a`. The one-argument version, which receives the dialog, is the cancel path and does nothing. The version that receives the dialog plus an int is the OK path: it stores the colour in `FrameSelector.selectedColor` and tints the preview. The only thing that tells the two apart is arity, which makes them easy to confuse. The other picker callbacks and dialog call sites are moving to `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onCancel`, `onOk` and `show()`. If this class keeps the old names, it will probably stop compiling once ColorPickerClickListener passes it to the `AmbilWarnaDialog` constructor.

I will switch the interface to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overrides to `onCancel` and `onOk`. The bodies stay unchanged, so cancel still leaves the stored colour alone. `@Override` will catch any signature mismatch at compile time. A test should check that OK sets `FrameSelector.selectedColor` and that cancel leaves it untouched.